The draft-tabs tests break whenever the wording of a validation message changes, because they match the full Chinese error text. That includes the tax-period range message, the wrong-tax-item message and the "select a row to copy" message. The tests should only confirm that the right command was rejected with an error, so message copy can change without failing these tests.

Right now `DraftTabsTest` checks the whole error string for three cases: setting `taxperiod` out of range, setting `taxitem` to one outside the tobacco category, and clicking `copy` with no row selected. Those strings are user-facing copy. The tax-period one even has a doubled "之间", so it will probably get reworded. A plain `contains("error: ")` is too loose, though. The output holds several errors, including the numeric-value one that still asserts its text, so a loose match would pass even if the command I care about stopped failing. What I actually want to know is that the specific command produced an error.

So I anchor each assertion on the echoed command line followed directly by the `[tcct_draft_tabs] error: ` prefix: "> set taxperiod 2026-12-01 1", "> set taxitem 4 1" and "> click copy". This probably matches the player's output format of "> cmd", newline, two-space indent, then the form tag. I need to confirm that format, and also the exact commands each test plays, before relying on it. The remaining assertions stay as they are: the preserved taxperiod value 2026-11-01, the null taxitem, and the row counts. They already pin down that the rejected values were not applied.